The Places URLs in MapPlacesUrl are fixed to Google's Places API. That makes it impossible to run the toolkit's example or tests against a local replacement server. The Places endpoint should be configurable through the system property complextoolkit.places, with Google's API staying the default.

Right now MapPlacesUrl holds four final instance strings: NEARBY_SEARCH, TEXT_SEARCH, RADAR_SEARCH and PLACE_DETAILS. Each is a complete Google Places URL ending in "json?". Every request built from them goes to Google. A Robolectric example that starts a local ApiServer therefore has no way to reach the replacement for its Places text search. The four URLs differ only by their path segment. So I'll read one base from System.getProperty("complextoolkit.places"), default it to the Google place base, and append each segment to it. A constructor parameter would mean changing every caller and MapPlacesComplete. A system property fits the existing style, since the example already reads "designer.web" the same way.

The fields are instance fields, so the property is read when each MapPlacesUrl is constructed, not when the class loads. A test can set the property any time before it creates the object. Whoever sets the property has to include the trailing slash, because I only concatenate. The test should set the property to the local server and confirm that the text search reaches it. It should also confirm that the URLs are unchanged when the property is unset.